When Dropbox cloud file status refreshes, every file name gets a stray "1" tacked onto the end. So the names shown no longer match the real file names in the Dropbox folder. Names built from the refresh should be the decoded names unchanged, matching the actual files.

In DropboxCloudStatusRefreshHandle, the FileNode built for each entry takes its file name from UtilTools.getInfoUTF8toStr(info.getName()) and then appends the literal "1". The comment above it even admits the result differs from info.getName(). Nothing else in the method explains the suffix. The dev path comes straight from info.getPath() and the HTTP path is built from IP, port and that dev path, so the name is the odd one out. Anything that matches or shows nodes by name will see a wrong value.

The fix is to drop the suffix and use the decoded name as is, and to fix the comment to match. I'm not stripping a trailing "1" downstream, because that would break real files whose names end in "1". It is still worth checking whether any caller compensates for the suffix. A test should feed an info with a UTF-8 encoded name, including non-ASCII characters and a name already ending in "1". It should then assert that the FileNode name equals the decoded name exactly.